The storage helper class is hard to read because its local variables and parameters carry meaningless names. In `getStorageDirectories` they are `hashSet`, `str`, `str2`, `z`, `str3` and `file2`. In `formatFileSize` they are `j` and `charAt`. Anyone reviewing how storage directories are discovered, or how file sizes are formatted, has to trace every variable to learn what it holds. I want these names to describe what each value is: the result set, the path string, the symlink flag, the size, the unit. Both methods must behave exactly as they do today.

`getStorageDirectories` builds a set of candidate directories. It returns an empty set right away unless the external storage state is "mounted" or "mounted_ro". Otherwise it reads `SECONDARY_STORAGE`, falls back to `EXTERNAL_SDCARD_STORAGE`, and falls back again to the absolute path of `Environment.getExternalStorageDirectory()`. It splits the resulting string on ':' and keeps each path that exists, is readable and is not a symlink. Then it walks `knownSdCardPaths`, adds the first one that exists and is writable, and returns immediately. `formatFileSize` returns "N B" below 1024. Otherwise it takes the base-1024 log, picks a unit letter from "kMGTPE", and formats with two decimals.

The logic is fine, but the names hide it. The single string `str` holds whichever environment value won, and it can be a colon-separated list, so `storagePaths` fits it. `str2` is one entry of that list, so it becomes `path`. `z` is the symlink flag, so it becomes `symlink`. `hashSet` is the result, so it becomes `directories`. In the last loop, `str3` and `file2` become `knownPath` and `knownDir`. In `formatFileSize`, `j` becomes `size`. `charAt` reads like a method name and actually holds the unit letter, so it becomes `unit`.

The code does invite bigger edits. The nested environment fallbacks could move into a helper, the raw `new HashSet()` could gain a type argument, and the empty `catch` could be reworked. I am deliberately not doing any of that. This change should be a pure rename, so a reviewer can confirm at a glance that control flow, conditions and return points are untouched. Restructuring can follow separately with its own review.

Because behaviour must not move, I need to keep some details exactly as they are. The symlink flag starts out true, so a path whose `FileUtils.isSymlink` call throws is still skipped. The existence, readability and non-symlink checks stay on the split paths, while the known paths still need existence and writability. The early return inside the known-path loop stays, so at most one known path is ever added. The null-or-empty checks on the path string stay in all three places. In `formatFileSize`, the `< 1024` bound and the `log - 1` index stay. So do the format string "%.2f %sB" and the two-element argument array. The existing comments already describe this behaviour, so they stay too, without naming any variable.

Nothing else should need to change. Both methods are public and static, and renaming a Java parameter does not affect positional callers. Kotlin callers cannot pass `j` by name, since Kotlin does not allow named arguments for Java methods, so I do not need to search the project for named-argument uses of `formatFileSize`. Local variable names are invisible to callers.

Tests should pin down the current outputs so the rename can be checked against them. For `formatFileSize`, sizes below 1024 should give the number followed by " B". 1536 should give "1.50 kB" under a locale with a dot decimal separator, and 1024 should give "1.00 kB". For `getStorageDirectories`, the cases are an unmounted state returning an empty set, and the environment fallback order. A path whose symlink check throws should be excluded. When two known paths both exist and are writable, only the first one should be added.